The load-control factory probably fails to compile: the VOD buffer sizing calls a clamp helper on Kotlin's RangesKt that the Kotlin standard library does not seem to provide. The VOD buffer limits and playback/rebuffer thresholds should be computed exactly as intended, so custom VOD buffering works again.

When the profile is VOD and the VOD buffer setting is enabled, the factory bounds the user's seconds to the range 5 to 300, derives maxMs, sets minMs to half of maxMs with a 5000 ms floor and maxMs as a ceiling, and then bounds bufferForPlaybackMs (maxMs / 12 between 1500 and 6000) and bufferForRebufferMs (maxMs / 8 between the playback value and 8000). All three bounds go through RangesKt.clamp, which as far as I can tell is not a standard-library function; the one the stdlib provides for this is coerceIn, with the same (value, min, max) argument order. Swapping to RangesKt.coerceIn keeps the logic unchanged and avoids a hand-written helper or Math.min/max chains.

coerceIn throws if the minimum exceeds the maximum. The rebuffer call uses bufferForPlaybackMs as its lower bound, which is at most 6000 and so always below 8000, so it cannot throw. A test should pin the 300 s case to 6000 and 8000 as the comment says, check that values below 5 or above 300 are bounded, and check the 5 s floor on minMs.